In Settings, tapping the current language opens the full ChooseLanguageActivity screen. That screen is the first-run language picker, so changing the language from Settings behaves differently from the drawer's "change lang" option. The wanted behaviour is that the Settings language entry works like the drawer. It should show the language sheet, store the chosen language, and restart the app at the splash screen so the new language applies everywhere. The first-run choice itself should still appear on launch until the user has picked a language.

At present, SettingActivity shows the stored language in langNameTv and opens ChooseLanguageActivity with "isStudent" set to true when the user taps it. I want Settings to go through the same flow as the drawer's "change lang". That flow shows LanguageOptionFragment as a bottom sheet. In its callback it applies the app language with setLanguageWithoutNotification using getLanguageCodeApp. It then writes getLanguageCode to Perference.setLang and calls SplashActivity.start, so the whole app relaunches in the new language. I am reusing that sheet rather than keeping a separate screen, so the two entry points can't drift apart. The callback is a Kotlin lambda returning Unit, so from Java it returns null. The sheet is constructed with false as its second argument. I should probably check what that flag controls before relying on it.

Once Settings stops launching ChooseLanguageActivity, something still has to show the first-run picker. SplashActivity.route changes to handle that. It still builds the Main2Activity or IntroActivity intent from AccountPreference.getUser(). But while SharedPrefUtil's "isSelectLang" flag reads false, it sends the user to ChooseLanguageActivity instead. The onboarding choice survives, and Settings no longer depends on that screen. The Intent import in SettingActivity becomes unused and can be dropped. The class comment should describe the new flow.

Edge cases: dismissing the sheet without choosing must leave the language and the screen untouched. Choosing the current language still restarts the app, which is acceptable. A test should confirm three things. First, picking a language from Settings stores its code and lands on the splash screen. Second, the labels then show the new language. Third, a fresh install with "isSelectLang" unset routes from the splash screen to ChooseLanguageActivity, while one with it set goes to main or intro.